The retry click listeners hold the request to re-run in fields and parameters named `error` or `callback`. The name suggests a failure object or a completion hook, when it is really the request that `onClick` re-executes. Readers misread what the retry does. The names should say what the value is, and they should be the same across the fragments.

In `ProgressRetryListener`, the constructor takes a `SelfAnnunciationFragment` and a `BaseRequest` named `error`. On click, `onClick` shows the progress layout, hides the no-data and request-error views, and then calls `error.execute()`. So the stored object is the request being retried, not an error. `ErrorRetryListener` for `SelfRebatesFragment` has the same misnaming, and so does `showRequestError(BaseRequest error)` there, even though its doc comment already says the button "re-runs the given request". `RetryClickListener` in `RebatesGameFragment` calls the same value `callback`.

I'll rename all of these to `request`: the field, the constructor parameter, and the `showRequestError` parameter. The behaviour stays the same. The types, the view toggling and the `execute()` call are all untouched. Each name is a private field or a parameter, so nothing outside these classes needs updating. A test would only need to confirm that a click still hides the error view and executes the supplied request once.